The exit-dialog confirm listener for trash cleaning, like other event-tracking code, gets its context for EventTrackerHolder from GlobalState, a catch-all class. The app-wide context should come from the dedicated holder instead. That way every tracking call site reads it from one consistent place.

In TrashExitConfirmListener.onClick, the code fetches the tracker with EventTrackerHolder.get(GlobalState.context), casts it to EventTracker and tracks "event_app_exit_trash_clean_dialog_confirm". It then calls onExitDialogConfirm(0) on the MainMenuClickListener callback. Only the source of the context is moving. I import app.core.AppContextHolder in place of app.core.GlobalState and read AppContextHolder.context. The event name, the fixed callback code 0 and the rest of the handler stay as they are. I am not adding a fallback that reads from both holders, because that would leave two sources of truth.

The same swap has to happen in the sibling listeners: trash cancel, antivirus confirm and cancel, the clean and boost dialog listeners, and the ash-removal completion listener. JSSettingActivity also needs it. That file still uses GlobalState for version info, so its GlobalState import stays. A test should pin down that clicking confirm still tracks the same event name exactly once.